Accounts from the Tapatalk directory in user search and follow list replies lose the forum the directory associates them with. The forum id, forum name, forum user id and forum username are ignored. Without them, a follow list entry cannot be tied back to the forum account it represents or opened in that forum's context.

Right now optUserBeanFromGroupTapatalk fills only the directory-level fields from the reply: au_id, username, avatar, vip and is_following. It also marks the bean as a Tapatalk user. Follow list replies can carry the forum the directory knows the account in, as fid, forum_name, fuid and fname, and all of that is dropped. Since UserBean already has fid, forumName, fuid and forumUsername, I plan to fill them in this same parser rather than write a separate one for follow lists. Search and follow list entries are the same shape plus some optional fields.

The keys are optional, so I use optInt for the ids, which gives 0 when the key is absent. For the names I use optString with a null fallback, so a missing name stays null instead of becoming an empty string. Callers that build follow list beans probably need a look to confirm they use this method. A test should cover two cases: a reply with all four keys fills all four fields, and one without them leaves 0 and null while the existing fields parse as before.